The song list loaded from the media store is unreliable. A song whose metadata cannot be read can still show up, carrying the previous song's duration and other details. When the library is loaded twice in quick succession, songs from the earlier load can end up in the newer list. Songs are also added from a background thread while screens may already be reading the list. Each load should produce its own complete, clean list. Album names should come from the media store, with a placeholder when they are missing.

Right now `getSongs` replaces `allAudio` with a fresh `ArrayList`. It then launches an IO coroutine that walks the cursor and adds each song to whatever `allAudio` points to at that moment. `getSongFromCursor` writes its results into fields on the `MediaProvider` object, and nothing resets them between rows. So a row whose metadata fails keeps the previous row's `duration` and passes the `duration > 0` check. If a second call swaps `allAudio` while the first scan is still running, the first scan's rows land in the second caller's list. Two scans running at once would also overwrite each other's row fields.

I'll give each call its own list, wrapped with `Collections.synchronizedList` so callers can read it while the background job appends. The coroutine adds to that local list, never to the global. Each row starts by clearing the shared fields, so an unreadable row ends with duration 0 and is skipped. I still need to confirm that the clear resets `duration` and every field `getSongFromCursor` reads. Making the row fields local would be cleaner, but `getSongFromCursor` and `setupMetadata` both depend on the object fields. So I'll serialize scans with `synchronized(this@MediaProvider)` inside the coroutine, accepting that a second scan waits on an IO thread. `albumName` is probably stale across rows today unless `setupMetadata` sets it; that needs a look. I'll read it from the ALBUM column, falling back to "<unknown>" when it is null.

A null cursor still yields an empty list. The cursor is still closed in the background once all rows are read. Tests should pin three things: a row with unreadable metadata following a valid row is excluded, two back-to-back calls get separate lists with no cross-contamination, and a null album becomes "<unknown>".